The preview drawer's listener still speaks the renderer's language. Its callbacks are named after GL lifecycle details such as surface created, surface destroyed and context shutdown, not after playback events. The two frame callbacks also pass position, range start, range end and then duration, while the editor's panels all work with position, duration, start and end. Every listener has to translate names and reshuffle four long values, which is easy to get wrong. The drawer should report playback events (ready, prepared, progress, paused, ended, seeked, looped, released) with one consistent argument order.

Today each renderer callback in VideoPreviewDrawer forwards to a listener method of the same name, after a null check on listener. onFrameReady first calls setPosition(position - displayStart) and syncFrame, then passes position, displayStart, displayEnd, duration. onFrameDisplayed calls onPositionDisplayed(position - startUs), then passes position, startUs, endUs, durationUs. onPause calls flushPending first. So listeners get renderer vocabulary and the renderer's argument order. The editor side, for example EditActivity's dispatchTimelineScroll and the sticker, text and timeline panel calls, uses position, duration, startTime, endTime. Each consumer has to reorder the arguments itself.

I do the translation once, at the drawer boundary. The @Override methods come from the renderer contract the drawer implements, so I keep their names and signatures and change only what they call. onRenderReady becomes onReady, onGLSurfaceCreated becomes onPrepared, onGLSurfaceDestroyed becomes onPlaybackStopped, onGLContextShutdown becomes onReleased, and onProgress becomes onProgressChanged. onPlay becomes onLooped, because the interface describes it as playback (re)starting from the range start. onPause becomes onPlaybackPaused and onComplete becomes onPlaybackEnded. The frame callbacks become onPlayProgress and onPlaybackSeeked, with duration moved to second place. The local work before each notification stays as it is: the setPosition and syncFrame in onFrameReady, onPositionDisplayed, flushPending, and the surfaceReady and stopped flags.

The risky part is the reordering. All four values are longs, so the compiler will not catch a duration swapped with a start. The new interface also declares onDecoderError. I still need to check where the decoder reports failures so that it actually gets forwarded. Every existing implementer of the old listener has to move to the new methods, and the EditActivity wiring needs another look. A test should attach a mock listener and call onFrameReady and onFrameDisplayed with four distinct values. It should check that the listener receives position, duration, start, end in that order. It should also check that every other callback maps to its intended event, and that a null listener causes no crash.